The fragment that shows today's charge records keeps them in a property whose name is misspelled: it reads "toady" instead of "today". The typo appears at every use: when records are loaded, when a new record is added, when a record is finished, and in a comment. It makes the code harder to search and read, and it invites mistakes next to a correctly spelled local that holds the loaded records. Please fix the spelling everywhere in the file. Behaviour must stay exactly the same, including the preference key used to persist today's records.

The fragment holds a lazily created ArrayList of ChargeRecord, spelled toadyRecordList. During setup it splits the loaded records. If the first record's time matches todayDateStr, they are copied into this list; otherwise they go to the front of historyDataList. The list is then posted to shareViewModel.chargeRecords. Later, a new record is inserted at index 0 and the same list is posted again. When a charge finishes, the record is edited in place, the list is posted once more, and it is saved through SpHelper.putList under "KEY_TODAY_CHARGE_RECORD".

The only problem is the name. I want to rename the property to todayRecordList and update every reference, including the comment that mentions it. The catch is that the loading code already has a local named todayRecordList holding the loaded records. After the rename, that local shadows the property inside the block. The line that copies the records already qualifies the property as this.todayRecordList, and it must keep that qualifier. Without it, the call would add the local list to itself. The unqualified uses in that block, the first().time check and the addAll into historyDataList, should keep pointing at the local, and they do. The assignment to chargeRecords after the block sits outside the shadowing scope, but it also uses this., which is harmless. I could rename the local instead to avoid the shadowing. But the property is the name that is actually misspelled, and keeping this. at the one conflicting site is enough.

I am deliberately not touching the preference key string. Persisted data is stored under "KEY_TODAY_CHARGE_RECORD", which is already spelled correctly and has nothing to do with the property name, so existing saved records still load. The property is private, so nothing outside this class should break. A quick search for the old spelling across the project is still worth doing in case a comment or string elsewhere mentions it.

There is no new behaviour to test. A useful check is that, on a same-day load, chargeRecords receives a list with exactly the loaded records, not doubled or empty. That confirms the this. qualification still targets the property and not the local.